When several lightning bolts are active at once, one bolt finishing marks all of them as finished, because the finished state is shared. Each bolt should track its own completion. Resetting a bolt should also fully release its effects and stop its arrival timing.

Right now `finished` on LightingBoltWithLerp is a static field. Every bolt in the game reads and writes the same flag. So when one bolt completes, any other bolt in flight sees itself as finished and probably stops drawing or lerping early. Making the field an instance member fixes this at the source. Callers that reach it through the class name instead of an instance will stop compiling and need updating, so I still need to check where `finished` is read. I also want to confirm the flag is cleared wherever a bolt is set up, since each bolt now starts with its own value.

In `reset()`, the start and end effects are marked for removal, but the references stay in place. `arrivalTimer` also keeps running. If the object is reused, or `reset` runs a second time, those stale effects could be touched again, and the timer could fire after the bolt is gone. So I null both effect fields after `setRemove(true)` and stop `arrivalTimer` before `endObject.onAttached` runs. A test should run two bolts at the same time, finish one, and check that the other's `finished` is still false. It should also call `reset` twice and check that nothing is removed twice and the timer is stopped.